GsonUtils calls Gson through single-letter names: the class `e` and the method `a` for both parsing and serializing. These don't match the published Gson API, so the helper is hard to read and won't build against a standard Gson dependency. It should use Gson's normal public API and behave the same as before.

Right now GsonUtils imports com.google.gson.e, keeps a lazily created static instance of it, and calls an overloaded `a` in both directions. In json2Obj, `a(json, objClass)` turns a string into an object. In obj2Json, `a(obj)` turns an object into a string. It's unclear why those names are used. They don't match Gson's public class and methods, so this code only works with whatever jar happens to expose them. I'll swap in Gson, fromJson(String, Class) and toJson(Object). Each of these plainly matches the job the overloaded `a` was doing in that spot.

I'll leave the lazy null-check initialization as it is. It isn't synchronized, so two threads could each build an instance. That seems harmless, since Gson is stateless for this use, and it's a separate concern. The build dependency probably has to point at a standard Gson artifact. Other files that import the same odd names also need a look. A test should round-trip a simple bean such as BrandBean through obj2Json and then json2Obj, and check that the fields survive.